When fetching a file's contents to a local file, processCatOutput leaves the local output file open if something fails partway, such as an interruption while waiting. The handle leaks, and the partial file may stay locked. The output file should always be released, on success or failure, without changing the returned status.

Right now processCatOutput starts an error-reader thread and then creates a BufferedOutputStream over a FileOutputStream for localFile as a local variable inside the try. Any exception after that point, for example the InterruptedException that maps to -100002, goes to a catch block that cannot reach the stream, so it is never closed. My fix is to declare out as null before the try, assign it inside, and close it in a finally block with a null check. A null check is needed because construction can itself fail. The process-running code has the same kind of gap and gets a finally that calls closeProcess().

The close in the finally block swallows its own IOException, so it cannot replace commandStatus. The downside is that a failed final flush on an error path goes unreported. The success path probably already closes out, so the finally block may close it a second time. That is probably harmless for these streams, but I still need to confirm it. A test should force an exception partway through the copy and check that localFile is released afterwards, for example that it can be deleted, and that the error status is unchanged.